The handle settings screen shows its snackbar through types whose names are unclear: a TransientBar created by a factory called `a`, and a SnackbarQueue living in the `unnamed` package. They read as a parallel copy of the design library's Snackbar and its manager, which makes this code hard to follow and to keep in line with the rest of the app. The screen should refer to the design library's Snackbar and SnackbarManager by those names, with identical behaviour: same anchor view, same accent background, same queueing and refresh rules.

Right now, inside the try block, the fragment builds the snackbar with `Snackbar.a(...)`, typed as TransientBar, anchored on the activity's `android.R.id.content`. A null activity throws there and the throwable is swallowed. It sets the background to `R.color.colorAccent`, then takes the SnackbarQueue singleton, reads the snackbar's `duration` and `callback`, and under `manager.lock` queues or refreshes it. If the callback is already showing, only its duration and timeout are updated. If it is next, `nextRecord.duration` is updated. Otherwise a fresh SnackbarRecord is made from the duration and callback. The problem is naming, not logic. `a` says nothing, and keeping `unnamed.SnackbarQueue` and `unnamed.TransientBar` beside `android.support.design.widget.Snackbar` gives two names for one concept.

I'll use `Snackbar.make` and `SnackbarManager` from `android.support.design.widget`, drop the two `unnamed` imports, and keep every step of the queueing logic the same. I could leave the `unnamed` types and add aliases, but that keeps the confusing duplicate alive, so I won't. The renamed types still have to expose everything this block touches: `view`, `duration`, `callback`, `lock`, `isNext`, `nextRecord` and the two-argument `SnackbarRecord` constructor, plus whatever the current-record check uses. That depends on the other files in this change, which probably move or rename those classes. Other callers of the old names still need a look.

A test should confirm that calling this path again while the snackbar is current only refreshes its duration, that a pending next snackbar only has its duration updated, and that otherwise a new record becomes next. The branch where the current snackbar is being cancelled with reason 4 should still leave the next record waiting.